The onboarding tips dialog cannot be wired up from the app module, because the use case that marks a tips section as shown is internal to its module. It needs to be reachable from outside so the dialog's dependencies can be built and the promo coupon screen can show its tips.

Today SetTipsShown is an internal class. It takes a set of per-section setters and routes a call through its operator invoke, with a when on the OnboardingSections value. The dialog's dependency graph in the app module has to construct it, and the tips dialog's view model has to take it, probably under an import alias. Neither can do that while the class stays internal. The sibling classes IncreaseTipsShowedCount and DecreaseTipsShowedCount face the same limit and get the same treatment, so the three should stay consistent.

The smallest fix is to drop the internal modifier and keep the constructor and the when branches as they are. A wider interface extraction is not needed. I am also adding a named method, setTipsShown, that just delegates to invoke. Callers from other modules, or from code that does not read well with operator calls, then get an explicit name. Behaviour is unchanged. The doc comment says POPULAR_OLD_OS is handled here, unlike the decrement. A test should check that the named method and invoke hit the same setter for each section, POPULAR_OLD_OS included.